The chat message adapter no longer builds against the bubble host and bubble view classes. It refers to bubble fields and a bubble click method under names those classes do not have. So the message list, and the new location, file and voice presenters that depend on it, cannot be used. The adapter needs to bind and wire bubbles through the hosts' and bubble views' real API, so that tapping a message bubble works again.

In getView the adapter stores the created view in messageBubbleHost.bubbleView and reads it back from there. On the bubble it sets itemClickListener and chatRow, and it routes bubbleLayout clicks to bubbleView.onBubbleClick(v). None of these match the classes. The host keeps its view in a field that is being renamed to bubble, which the new presenters already use through bubble.refreshMessage. ChatBubbleView exposes messageListener and bubbleCallback, not itemClickListener or chatRow. Its view-level click entry point is onContentClick(View). onBubbleClick(EMMessage) belongs to the BubbleClickListener interface, which the host implements. The bubble view is also being aligned to the adapter's existing names, itemStyle and bubbleLayout, so the adapter's remaining references should resolve.

I'm renaming the references in the adapter to follow the classes rather than adding aliases back. Duplicate fields would let the adapter and the hosts drift apart again. Setting bubbleCallback on every bind repeats what createBubbleView already does. It is harmless, and it keeps recycled rows pointing at their tagged host. A test should check that a bubble tap goes to the list listener's onMessageClick first, and reaches the host's onBubbleClick only when the listener doesn't consume it, for example the location host opening the map screen.